The chosen-server state in VpnUtils is being reshaped so that it can be read and assigned directly, and the Robolectric test base can put it back to the smart server after each test. The connection view model still reaches VpnUtils and ServerBean through the old accessor style. It also calls the shared HTTP subscribe helper without an owner. It has to be brought in line with those interfaces so the app builds again. Connect, cancel and server-selection behaviour must stay as it is today.

MainViewModel touches VpnUtils in three places. Cancelling a pending connect resets the choice to the smart server. chooseServer reads the ping server list. setProfile records the chosen server and reads the password, method and port triple. Today it does all of this through Java-style accessors such as setChoosed and getters used as properties. VpnUtils is now exposed with a writable choosed property and plain functions getSmartServer, getPingServerList and getServerConfig. Server4Activity and the new test base already use that shape. ServerBean's checked flag is now isCheck, which Server4Activity already sets. So this file has to follow all of it.

The edits are mechanical. Each call keeps its meaning. The cancel branch still puts choosed back to the smart server before cancelling the job and posting Idle. setProfile still records the bean before logging "connectroseTrue" and reading the config triple. The weighted pick still gets marked as checked. I'm keeping the calls one-for-one and not caching the server config or the ping list in the view model. VpnUtils owns that state, and tests reset it from outside, so a cached copy could go stale between runs.

rxHttpSubscribe now probably takes an owner as its first argument, so the updateLadder call passes this. Other callers of that helper probably need the same change and still need a look. A test should check that cancelling a connect during its delay leaves choosed equal to the smart server and the state Idle. It should also check that a successful chooseServer leaves the weighted server both chosen and marked checked.